In the message screen's friend list, tapping one of the alphabetical letter headers opens a chat, as if the header were a friend. Letter headers should do nothing when tapped, and only real friend rows should open a conversation. The friend list screen has the same problem and needs the same fix.

In MainMessageFragment, the item click listener casts every adapter row to FriendBean and passes it straight to viewModel.goChat. The alphabetical section headers are FriendBean instances too, so a tap on a letter header calls goChat with a bean that is not a friend. What goChat does with such a bean probably needs a look, but it is wrong either way. The item type tells the two apart: headers carry SortStatusEnum.TYPE_CHARACTER. So I return early from onItemClick when getItemType() equals that value, and every other row keeps going to goChat as it does now.

I could filter inside goChat instead. A check in the listener keeps the rule next to the list that mixes in headers, and it matches the same guard I'm adding to FriendFragment, whose click listener has the identical flaw. A test should show that tapping a header position never reaches goChat and that tapping a friend row still does.